The drawer's Help, About, Privacy and Terms pages have no test checking that each one opens with the right content: the vendor's pages for the device's language, or the app's own texts. Adding one means reusing the way the settings test taps a drawer item.

In SettingsTest, openOptions taps the Options drawer entry by hand. It finds the TextView whose text matches the menu_button_options string under the decor view. Then it walks up the parents until it reaches a view that has click listeners, and calls performClick on it. I now want a test for Help, About, Privacy and Terms that reaches its pages the same way. Copying that loop into a second test class would leave two versions to keep in step. So I'm moving it into the shared Ui test helper as a method that takes a DrawerActivity and a title. openOptions becomes a single call to it, followed by the same Await on SettingsFragment.

After that, SettingsTest no longer uses android.view.View, and that import goes. TextView stays imported because other parts of the class probably still use it. The walk up the parents has no stop condition other than finding a view with click listeners. A title that matches no row makes findByText return null, so it would fail in the loop rather than inside findByText, and it is worth checking how that helper behaves.

The new test should pin down four things. Help and About must load the vendor URLs for the locale. Privacy must show the raw privacy text and Terms the raw license text, and the two must differ. It should run on a tall screen so every drawer row is laid out.